The download pipeline in DownloadManager, and the same pattern elsewhere such as VideoPublishPresenter, picks its threads through helpers with unclear names (de.a_2.c(), wd.a_2.a(), yd.g_2). Nobody reading it can tell which thread the file writing or the result delivery runs on. It should use the standard RxJava/RxAndroid schedulers and consumer type, with threading behaviour unchanged.

Today the download call subscribes, unsubscribes and first observes on whatever de.a_2.c() returns. It writes the body to disk inside a doOnNext built from yd.g_2, then switches with observeOn(wd.a_2.a()) before the Observer gets results. The comment in doOnNext relies on that order: writeToFile and its listener calls run on the earlier scheduler, not the later one. From how the chain is used, de.a_2.c() is probably the IO scheduler and wd.a_2.a() probably the Android main thread. That is an inference, so I still need to check what those helpers return before swapping them, or the threading could shift without anyone noticing.

I'll use Schedulers.io() for the three early calls, AndroidSchedulers.mainThread() for the final observeOn, and io.reactivex.functions.Consumer in place of g_2. I'll keep the operator order so the comment stays true. The Observer and Disposable types in use need a look to confirm they are from the same io.reactivex package, so the types line up. Other call sites using the same helpers, like the publish presenter, get the same treatment. A test should pin down that writeToFile runs off the main thread and that onNext/onError reach the Observer on the main thread.